On the location-picker screen, pressing confirm when no place has been found still hands an empty result back to the rule screen, which then tries to read the place's location and address. Confirming with nothing found should just close the picker and return nothing. Separately, setup creates an extra map view that is never used, and that should go.

Right now the confirm click takes `adapter.getCurPoiInfo()` and always posts a "set_location_list" EventBusObject with it, then calls finish. When the search returns nothing, that PoiInfo is null. The subscriber on the rule screen reads the place's location and address, so it probably fails on a null payload. I could make the subscriber tolerate null instead. But with no place there is nothing to hand back, so the cleaner fix is to post only when poiInfo is non-null and still finish either way. I'll add a comment saying why.

In setup, after `initMapView()`, a new BaiduMapOptions and a fresh `MapView(this, bdop)` get assigned to mMapView. The following calls go through mBaiduMap. Whether initMapView or the layout already supplies mMapView still needs a check. If it does, the reassignment only orphans the real view for lifecycle calls, so I'll drop it.

A test should confirm with an empty adapter and assert that no event is posted and the activity still finishes. It should also check that a selected PoiInfo is still posted unchanged.